In the battery-cell selection list, the packaging-type and welding-type columns sometimes show wrong text. When a row's model code or welding-way code is anything other than "0", "1" or "2", the cell keeps whatever label a previously displayed row left there, so scrolling shows stale, misleading values. Such rows should show an empty label for those columns instead.

In initializeViews, the adapter sets tvLeixing from getBatteriesModel() and tvDianhanType from getBatteriesWeldingway() through switch statements that handle only "0", "1" and "2". Neither switch has a default branch, so an unmatched code leaves the TextView untouched. Because ListView recycles row views through the ViewHolder, that untouched view still holds the previous row's text. The existing comments even describe this: unknown codes "keep the recycled row's previous label". Every other field in the method is set unconditionally, so only these two columns go stale.

The fix I want is a default branch in each switch that sets the text to an empty string. I'm not inventing a display label such as "unknown", because the task only asks that stale text not appear. I'll also update both comments so they describe clearing instead of keeping the label. One edge case: a null code would throw in a switch on a String, and clearing the label doesn't change that. Whether the model can return null still needs a look. A test should bind a row with a known code, then rebind the same holder with an unknown code for each field and check that both labels are empty.